The album detail screens no longer fit the rest of the app. The shared event bus, publisher, post-result callback and click-tracking helpers they rely on have been replaced project-wide, but the common base activity for album detail pages still uses the old ones. The module falls out of step with its siblings and risks missing album updates, publish results and post deletions. The base activity should use the current equivalents. Users should see the same behaviour: album changes refresh the page, owners' new or edited posts sync into the album, deleted posts are handled, and the menu click is still tracked.

Today AlbumBaseActivity subscribes albumListener, a tb.StateListener, to three album keys on tb.EventCenter: update, manager and remove. It unregisters the same three in onDestroy and dispatches a manager event from notifyAlbumManager. It attaches a HomePublisher to the feed's layout container through setPublisher, implements PostResultCallback.onPostFinished for post results, and records the menu tap through TrackUtils.commitClick. The sibling album activities and the more-menu handler are moving to StateHub, StateUpdateListener, TrackingUtils and related app.media types. If this base class stays on the old ones, the album pages end up wired to two different mechanisms.

The migration is mostly a mapping. EventCenter.register, unregister and dispatch become StateHub.registerListener, unregisterListener and putState, with the same group and key strings. StateListener becomes StateUpdateListener. The class now implements NewPostDeleteUtil.DeleteListener, so onPostFinished becomes onDeleted(boolean, String) with the same body. I keep the existing ipc$dispatch descriptor strings as they are. createPublishTask now returns an AsyncPublishPlugin, and setPublisher becomes addPlugin. On the AlbumPublisher, setFeedProvider with a PublishFeedProvider becomes setDataHandler with a PublishHandler, and the override getFullVideoUrl becomes buildDescription. addPublishListener becomes setListener, and the UGC filter checks UgcPostPublishTask and AsyncEditPublishTask in place of UgcPublishTask and UgcEditPublishTask. The delayed refresh calls requestFirstPage on the presenter instead of reload.

I could leave a thin adapter over the old EventCenter so this class barely changes. The other album activities already talk to StateHub directly, though, so an adapter would keep two buses alive, and events from one side might never reach listeners on the other. A direct switch keeps the whole album module on one channel.

Some of the renames change more than the name, and I need to check each one. setListener probably replaces any existing listener where addPublishListener appended. That is fine while this is the only listener on the AlbumPublisher, but I should confirm nothing else attaches one. createPublishTask still returns null when the user does not own the album, so I need to check that addPlugin accepts null the way setPublisher did. Renaming getFullVideoUrl to buildDescription keeps the body unchanged, so I need to confirm PublishHandler calls that method in the same situation and that its result is used the same way. I also need to confirm that requestFirstPage really restarts the feed from the top as reload did. The comment in bindAlbumModel says the registered keys must match the ones onDestroy unregisters. I keep the same three keys on both sides. onDestroy still unregisters whether or not bindAlbumModel ever registered, so unregisterListener has to tolerate a listener that was never added.

Other pieces have to move with this. Subclasses that override createPublishTask, or rely on the HomePublisher return type or on onPostFinished, need updating. Whatever called the activity through PostResultCallback now has to go through the delete utility's listener. The rest of the album code also has to move to StateHub, or events put from here will not reach listeners still on EventCenter.

A test should confirm that albumListener receives update, manager and remove events through StateHub and stops receiving them after onDestroy. It should check that notifyAlbumManager puts a manager state containing the albumId, and that owners get a plugin attached while non-owners get none. The publish listener should still act only on new and edited UGC post tasks. onDeleted should run its cell handling for a matching postId, and a menu tap should record the AlbumMenu click even when the models are not yet set.